Every place that shows a placeholder icon keeps its own cache for it. These are static fields in AppIcons, FlowUtils, ContainerLayout, Log2, ButtonContent and ComposableSingletons, each with the same null-check-and-store code. The placeholder should be built once per name and reused, with that caching done in one place, so callers just ask for the placeholder by name.

Today `AppIcons.placeholder(name)` builds a fresh PathBuilder square every time it is called. The square runs from 3 to 21 in a 24 by 24 viewport. The result is wrapped by `icon(name, path)`. Because nothing is kept, every caller guards itself with a public static IconCacheEntry field: leadingIcon, inactive, cancelIcon, toggleIcon, labelIcon and chipIcon. Each one repeats the same lazy-init block. This is boilerplate, and it is easy to forget in a new caller, who would then build the path again on every recomposition. The Log2, ButtonContent and ComposableSingletons call sites are inside composable lambdas, so that risk is real.

I'll move the caching into `placeholder` itself with a static HashMap keyed by name. A name already built returns its stored entry. Otherwise the path is built, wrapped, put in the map and returned. I considered keeping one shared entry for all placeholders, since the path is the same every time. I reject that because `icon(name, path)` takes the name, so entries with different names are probably not interchangeable. Each caller then shrinks to a direct `placeholder("...")` call, and the per-class fields go away. activeIcon, expandMore and Log2's cachedIcon are not placeholders and stay as they are. The map is a plain HashMap, so it is unsynchronised like the fields it replaces. A test should check that two calls with the same name return the same instance and that different names return different entries.